The fragment for choosing school-notice receivers leaks resources. Its progress dialog is held in a static field, so it can outlive the fragment. The background worker thread keeps running after the fragment is destroyed. When loading division, grade and class data fails, the database stays open. These should be cleaned up so repeated visits don't pile up.

Right now `progressDialog` is a static field, so a dialog built against one fragment's context stays reachable from the class after that fragment is gone. That probably keeps the old activity alive. Making it an instance field ties its lifetime to the fragment. The `handlerThread` is a field that is never quit, so each fragment instance leaves a live looper thread behind. I'll override `onDestroy`, call super, then quit the thread. I chose `onDestroy` over `onDestroyView` because the thread belongs to the fragment, not its view.

In `runnableGetDivisionGradeClass`, the catch block logs, posts -1 to `handler` and returns. That early return skips whatever closes `indexSQLiteServer` on the normal path. So I close the database before signalling the failure. A test should check that the database is closed after a query failure, and that the worker thread is no longer alive once the fragment is destroyed.